Calling GpayContainerActivityBinding.bind with a null root view currently returns null instead of a binding. Callers then fail later with a confusing error far from the real cause. bind should fail immediately with a clear error that names the bad parameter.

Today, when rootView is null, bind passes the string "rootView" to hj0.s and then returns null. That helper's name is unclear to me and I can't tell from here whether it throws. In either case the code after it behaves as if the call can return normally, and the method then breaks its @NonNull promise. A caller that holds the null binding crashes somewhere unrelated, or worse, keeps going. Throwing a NullPointerException with "rootView" as its message directly in bind fixes this. It keeps the parameter name in the error, removes the dependency on hj0 and its import, and fits the @NonNull annotation.

A non-null root that isn't a ComposeView still throws ClassCastException on the cast, as before. I should probably look at whether other generated bindings in the project use hj0.s the same way and change them to match. A test should check that bind(null) throws NullPointerException with the message "rootView". It should also check that passing a ComposeView gives back a binding whose root and compose view are that same view.